In the course selection screen, face-to-face mode cannot move forward. After I switch to the face-to-face tab and add a venue, pressing the next-step button still shows the "please choose a venue" prompt. The app never reaches the class list, so nobody can sign up for an in-person class this way. I want choosing a venue to be enough to continue. The online path must still require 60 class hours. I also want tests covering both face-to-face sign-up routes, including the map-app toast on class details and the refusal of a second class in the same school year.

In `CourseChooseActivity`, the `tvSubmit` handler gates both modes on one flag, `mCanubmit`. Only the adapter's `chooseDetail(credit, num, classHour)` callback sets it, and today it becomes true only when `classHour >= 60`. That threshold makes sense for online courses (`mType == 0`). In face-to-face mode (`mType == 1`) the user adds a venue rather than hour-bearing courses, so the count probably never reaches 60. The flag stays false and the user gets the "choose a venue" prompt even though they just did.

The root cause is that one condition serves two meanings. I could give face-to-face mode its own flag, or have the submit handler ask the adapter directly whether a venue is selected. But the callback already reports `credit`, and picking a venue should make it positive; per the intent, a venue carries 15 credits. The smallest fix that keeps "set only by the adapter callback" true is to widen the condition to `classHour >= 60 || (mType == 1 && credit > 0)`. The `mType == 1` guard matters. Without it, an online selection with some credit but under 60 hours would wrongly unlock submission. I still need to confirm that the adapter reports a positive credit when a venue is added and reports 0 when it is removed. Otherwise deselecting the venue would leave the flag stuck on.

One edge case is switching tabs. If the user picks a venue, goes back to online mode, and the adapter does not call `chooseDetail` again, the flag could stay true. Probably the tab switch reloads the list and fires the callback again, but that needs a look. I also need to update the field's doc comment and the comment in the `tvSubmit` case. Both currently say face-to-face depends on the adapter reporting 60 or more hours, which stops being true.

The tests carry most of the value. The first walks the whole route. It opens `CourseChooseActivity` for the current year and waits for four rows. It taps `tvFace` and expects two venues, adds 郑州面授点, and submits. It then expects `FaceCourseChooseActivity` to start and show two classes. Opening details for 郑州第一期面授班 should show the route text containing 乘坐B2路至文化路站. Signing up and confirming should yield 报名成功. Reopening the class list with the same intent should show 已报名1 in the first row, which proves the count is refreshed from the server rather than cached. The 60-hour online behaviour needs no change here.

The second test covers the other entry point. It starts from `ChooseCourseActivity` with `type` 1 and picks the second venue (洛阳面授点). It goes through `ChooseFaceCourseActivity` to `FaceCourseDetailActivity`, waits for the address 洛阳市西工区中州路10号, and taps `tvPlace`. With no map app installed, it expects the toast saying 您还未安装百度地图和高德地图. After signing up it reopens the class list for `place_id` "1" and tries to submit 郑州第一期面授班. That must be refused with 本学年已报名面授班, which pins down the one-class-per-school-year rule.

Both tests need to catch an activity launched by another screen and then open it with that exact intent. I'll add a small helper that waits on `nextStarted()` until it sees a component whose class name ends in the given simple name. It will keep the matching intent in the existing static `resultIntent` so the lambda can hand it out. Matching on the suffix with a leading dot avoids confusing the similarly named `CourseChooseActivity` and `FaceCourseChooseActivity`.